When cutting a video fails, for example when the ffmpeg run produces no output file, the app still goes on to the share screen with info for a clip that does not exist. It should instead close the progress dialog and stay on the cut screen, not open the share screen for a missing file.

In the background step of VideoCutActivity, I split the command into argv and pass it to mFFmpegcore.ffmpegcore. Then I build a VideoFileInfo for outpath without checking whether ffmpeg wrote anything. The finishing step dismisses mProgressDialog, cancels the progress timer, logs, and always starts VideoCutShareActivity with that info. A failed cut therefore sends the user to share a path with nothing behind it. The ffmpegcore call's return value might carry an error code, but I'm not sure what it reports. Checking that the file exists at outpath is the most direct test of what the share screen needs.

If the file is missing, the background step returns null. The finishing step still dismisses the dialog and cancels the timer first, so the UI doesn't hang, and then it returns early when info is null. A stale file left at outpath from an earlier run would still pass this check. That probably needs a look, for example deleting the file before running ffmpeg. There is also no message to the user yet. A test should make ffmpeg produce no output and check that the dialog closes and that no share intent is started.